The picture-to-video tool has no test past the image-picking screen. Nothing checks that the chosen pictures really become a video, that background music shorter than the slideshow is looped and laid under it, or that saving goes through login, naming and membership in the right order. The music step is probably broken today: the concat call that joins the music copies likely fails on a list of absolute file paths under a real ffmpeg. I want the whole flow exercised against real ffmpeg output, and that concat step fixed so it works.

Right now the tests stop at the choice screen. They pick images, edit one in EditImageActivity, and count entries in imgAndSubtitleList. Nothing follows the flow into ImgToVideoEditFragment, where ffmpeg renders the slideshow, or into VideoMusicFragment, where a track is chosen and mixed in. A fault there would go unnoticed. The likely one is in FFmpegCommand.getVideoConcat2. It runs "ffmpeg -f concat -i list -c copy out", and the music list it reads holds absolute paths, which the concat demuxer refuses by default as unsafe file names. Passing "-safe 0" before "-i" should let the looped music file be built, so that fix goes in with the test.

The test I want drives the real screens. It opens the tool, picks a red and a blue image, taps time_ll twice so each picture lasts 7 s, and goes to the next step. The app decides on looping from MediaMetadataRetriever durations, so I stub them with duration(). The slideshow reads as 14000 ms and opening.mp3 as 12000 ms. That makes the music shorter than the video and forces the loop. For what ffmpeg actually wrote I don't trust the shadows. I add a small probe helper that runs ffprobe with "-show_entries" and "csv=p=0" and returns its trimmed output. I check two things with it: the format duration of IMG_TO_VIDEO_PATH, and whether the stream codec types of the music-added file and the saved file include audio. The duration check is ">= 14", not an exact value. As the test comment says, Debian's ffmpeg shows the concat list's repeated last picture for another 7 s.

The rendering runs off the main thread behind a loading dialog, so waitRendered waits until ShadowDialog's latest dialog is no longer showing. I use that instead of sleeping. After a track is used, I also wait for the edit fragment to be unhidden before checking bg_music_tv for "开业大吉". The loop itself shows up as CONCAT_MUSIC_FILE_PATH having exactly 2 lines, which is what 12 s of music under 14 s of video should give.

The music screen has two lists, type_rv and more_list. The existing row helper measures with zero specs and lays the list out 320 wide, and the editor test did the same by hand at 2000 by 100. That is fragile: rows outside the laid-out area get no view holder. I fold both into one item helper. It idles the looper first, then measures and lays out at an exact 2000 by 2000 so every row of these short lists exists. row becomes a thin wrapper around it, and the frames/colors code in the editor test uses it too. For the first type row I also check that its label is "喜庆" before clicking it.

Saving is the other half. Tapping tv_right while signed out must show LoginFragment. I pop it, sign in, and tap again to get the naming dialog. A name helper fills name_et (or leaves it empty) and presses ok. An empty name must toast "命名不能为空". For a signed-in user without VIP, a valid name must start MemberActivity and leave no myshow.mp4 in WORK_VIDEO_PATH2. I type "my show" and expect that file name, so spaces are probably stripped somewhere, and that still needs a look. After Vip.grantVip, saving must start WorkActivity and write a file with an audio stream.

The last check is saving again under the same name, which must toast "命名重复，请重命名~". New imports cover Dialog, TextView, MemberActivity, WorkActivity and Files. The test needs ffmpeg and ffprobe on the machine running it.